The notification style object has a field named bgColor, but it never holds a colour. It holds a drawable resource ID, which the sender passes to setBackgroundResource. The weekday styler has to carry a comment saying so, and the field's own doc says "A drawable resource". Anyone reading or extending the code could take the name at face value and assign a colour value, or feed it to a colour API, and get a broken background. I'd like the field renamed so its name says it is a drawable resource, with every use updated and behaviour left exactly as it is.

Today InfoShowSceneNotificationStyle03 has a public int bgColor documented as "A drawable resource." In applyWeekdayStyle, each weekday case from 0 to 6 sets bgColor to one of R.drawable.daily_report_noti_bg_style01 through style07, and Saturday (index 0) gets style07. In NotificationSender.send the value goes to views.setInt with "setBackgroundResource". So the field is a drawable ID from end to end. Only the name is wrong, and that is why the styler has a comment warning that bgColor is not a colour.

The cause is simply a misleading identifier. I could keep the name and rely on comments, but that is what we do now, and it only protects people who read the comment. I could also add a second, correctly named field and deprecate the old one. That leaves two fields that could drift apart with nothing in between to reconcile them. Renaming in place to bgRes is the smallest honest fix. The name now matches the existing doc comment and the setBackgroundResource call, and the clarifying comment in the Saturday branch becomes redundant and can go. I'll also update the comment at the top of the switch, which lists the fields left untouched for an out-of-range index, so it names bgRes.

Behaviour must not change. The switch still has no default, so a day index outside 0 to 6 leaves msg, iconId and the background field untouched. That stays as it is, because it is outside the scope of a rename. The msg and icon checks with TextUtils.isEmpty stay the same. The field stays a public int, so any code that writes it keeps the same type.

Because the field is public, every reference anywhere has to be renamed in the same step or the build breaks. The styler and NotificationSender are two such places. Other builders of this style object probably exist elsewhere and need a search. I also need to check whether the field is set through reflection, JSON or Gson deserialization, or any serialized form keyed by the name "bgColor". A silent rename there would drop the value instead of failing to compile, so if such a mapping exists it needs an explicit key to stay compatible.

A test should pin down that, for each day index 0 through 6, applyWeekdayStyle puts the expected drawable into bgRes, with 0 giving style07 and 1 giving style01 and so on. It should also check that an index outside that range leaves bgRes at whatever it held before. On the sending side, a check that the value reaching setBackgroundResource equals bgRes would cover the rename end to end.